In CoreTest, two tests open with the same four lines. Each starts and configures a page, pushes a message "hi" from alice, then pauses and wakes it so the core holds that message. The duplication hides what each test is about and invites drift if the setup changes. The setup should be shared, and each test should read as its own intent.

Right now callAnswersFromTheCoreWithTheAppsDirsAndCodedErrors and resetDropsTheAccountAndTheNextCallOpensAFreshOne both build their page inline. Each calls Page.start().configured(), pushes a "message" with from "alice" and body "hi", then calls pause() and wake(). The point of that sequence is that the wake-up sync brings the message into the core. Nothing in either test names that point. I want one private helper in CoreTest that returns the configured page after the pause/wake cycle, with a short doc comment stating its state. I'll write it as an apply block so it still hands back the Page itself, and each test starts with `val page = ` plus the helper call.

I'm keeping the helper private to this class rather than adding it to Page. Page is shared with other test classes, and this particular fixture only matters here. The order push, then pause, then wake has to stay as it is, because the first test asserts "hi" comes back from listMessages for conversation("alice"). That assertion already pins the helper's result, so no new test is needed. Both tests should pass unchanged.